GameScene's static fields still carry misleading names. The quick-slot state is called particles, bufferA and bufferB, and many other fields are named as badly. Anyone reading the code or the tests can't tell what they hold. Rename them after their real roles, keeping behaviour the same.

In the menu tests, the quick-slot checks read GameScene.particles[1] to find which item is bound to key 3. They read bufferA[2] and bufferB[2] for a slot's type and code. Nothing about those names says "quick slot". Enemy's inventory compaction writes bufferB the same way, and Game's load path clears slots by looping over bufferA.length. So the arrays hold the item bound to each quick slot, its type, and its index code. I'm naming them quickSlotItems, quickSlotTypes and quickSlotCodes. Other GameScene fields are misnamed too, such as animList for the ground items, busy for controlEnabled, and canFly2 for flyBought, so I'm renaming those in the same pass.

This is a pure rename, so every reference has to move together: GameScene, Enemy, Game, CombatTest and this menu test. I'll also grep the rest of the project for leftover uses. The test assertions keep their values. Slot 1 holds the potion and is null after key '3' heals 50 to 150, and slot 2 ends with type 2 and code 0. That pins down that the binding logic is unchanged.